When a scan during the onboarding activities journey resolves to a product, the product page opens with no record of where it came from. The product screen therefore cannot credit the onboarding scan step or treat the visit as scan-originated. The shared search-result routing should carry the onboarding context and the scan origin through to the product page. Every other caller should keep behaving exactly as it does today.

Today displaySearchResults in BaseSearchFragment takes only the response, the query string and the optional CodeScanningResults. For a product it calls ProductActivity.newIntentForProduct with just the product id and the scan results. A range opens RangeActivity when there are no scan results, and anything else goes to SearchResultsActivity. OnBoardingActivitiesFragment already calls this method with extra named arguments for the activity type and the onboarding-journey flag, plus an analytics flag I am replacing with a scan-origin flag. Those arguments have nowhere to go. I need to add three trailing parameters: isFromScan, an OnboardingGameActivityType, and isFromOnBoardingJourney. I then forward them to newIntentForProduct as isFromScan, onboardingActivity and isFromOnBoardingGames. That intent factory probably already accepts those names, but I still need to check.

I'm giving the new parameters defaults of false, null and false so existing callers compile unchanged. It also lets the product page behave as before when there is no onboarding context, which is why I'm not adding a separate onboarding-only method. Only the product branch uses the new values. The range and generic results routes ignore them, so an onboarding scan that lands on a range or a list carries no context, which seems acceptable for now. A test should check that an onboarding scan producing a product builds an intent carrying SCAN and both flags set. It should also check that a default call carries the defaults.